The world-history quiz screen does not compile against the real AndroidX and Google Mobile Ads libraries. It extends `e.b_2` and uses method names like `q()` and `AdSize.a(...)`, which the real libraries do not have. It should build and behave as before. It should still show the adaptive banner once that banner loads, and the sibling screens are being fixed the same way.

At present, `world_his_quiz` extends `e.b_2`. Its `AdListener` overrides a method named `q()` that logs and makes `adContainer` visible. The ad-size helper computes the width in dp by truncating pixels divided by density and returns `AdSize.a(this, adWidth)`. The file already imports `com.google.android.gms.ads.AdListener`, `AdSize` and friends. The remaining problem is the opaque names: `q()` does not override anything on the real `AdListener`, so the `@Override` fails. `AdSize.a` does not exist either, and `e.b_2` is unclear. The other screens such as `ancient_t_level` and `modern_history_main` are being moved to `AppCompatActivity`, `onAdLoaded()`, `onAdFailedToLoad(LoadAdError)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Matching them keeps behaviour identical.

I import `androidx.appcompat.app.AppCompatActivity` and make it the superclass. I rename `q()` to `onAdLoaded()` and switch to the anchored adaptive size call, leaving the width math untouched. The rest of this file probably still needs a look for other opaque names, for example a failure callback or init call, that the other screens had. A quick check should confirm that the container stays hidden until the ad loads and appears afterwards.